Every intimacy screen has to implement every callback of the intimacy view contract today, even for data it never shows. The space screen, the detail screen, the edit flow and the mask/good-number screens each see a different slice of the intimacy data. The chat presenter is becoming the shared presenter for these screens and will report mask results, good-number lists, good-number selection and request errors. A screen should only have to handle the results it actually displays. Existing screens that already implement the current callbacks must keep receiving the same data without being rewritten.

IntimacyView extends ViewContract<IntimacyPresenter> and declares six abstract callbacks: onSpaceLoaded, onIntimacyEdited, onFriendlyInfoLoaded, onHBaseResult, onProgressPopLoaded and onHBaseFailed. Any class implementing the contract must provide all six. ChatPresenter now implements IntimacyPresenter and registers itself with the view it is handed when that view is a ViewContract, GoodNumberView or GiftDetailView. It also posts parsed answers, or an ApiError built from the server's errno and content, back on the main thread. That means the contract has to cover mask results (IntimacyMaskResult), good-number lists (IntimacyGoodNumResult), good-number selection and errors. Adding those as abstract methods would break every existing implementer and force each screen to stub out results it never receives.

So I give the six existing methods empty default bodies and add the new callbacks as defaults too. Where a new callback has the same meaning as an old one, its default forwards to the old one. onIntimacySpaceLoaded goes to onSpaceLoaded, onDetailLoaded to onFriendlyInfoLoaded, onEditSuccess to onIntimacyEdited, onBaseResult to onHBaseResult, and onProgressPopResult to onProgressPopLoaded. A screen that only overrides the old names keeps getting its data when the presenter calls the new ones. Renaming the old methods outright would be simpler but would touch every screen at once. Splitting the contract into per-screen interfaces is another option, but the presenter registers intimacy screens through the ViewContract type, so one contract with defaults fits better.

onLoadSuccess, onGoodNumListLoaded and onSelectGoodNumSuccess are genuinely new, so their defaults are empty. onRequestError and onTaskResult both forward to onError. onError's default hands the error to attachView from ViewContract, and what that method does with an ApiError still needs a look. Passing HBaseBean<?> into the raw-typed onHBaseResult compiles with at most an unchecked warning. No default of an old name forwards to a new name, so there is no call cycle.

I still need to update the presenter to call the new names and to check existing implementers for signature clashes with the new defaults. Tests should pin down three things. A view overriding only onSpaceLoaded receives data sent through onIntimacySpaceLoaded. onTaskResult and onRequestError both reach an overridden onError. A view overriding nothing compiles and ignores every result.